On the add-course form, tapping the submit button twice quickly can upload the photos twice and save the same record twice. If a photo upload fails, for example because the server is unreachable, nothing happens: no message and no way for the doctor to tell that the submission went nowhere. While a submission is in progress, photos can still be added or removed, which can change the form during the send. A submission should run only once at a time, the form should stay as it is until it finishes, and a failed upload should tell the user "图片上传失败!" and leave the form open.

The submit handler checks type, date, advice and that at least one photo sits before the placeholder. It then uploads with OkHttp: one photo as "file_img", several as "file_img[]". Message 3 probably continues to the post. Nothing stops a second tap from starting a second upload and post. Both upload onFailure callbacks are empty, so a network error is silent. The post's Error callback calls avLoadingIndicatorView.hide() directly inside the callback, which may not be on the main thread.

I will use the loading indicator as the "sending" flag, since it is already there. On submit, once validation passes, I show it only if it is not already visible. That way a second tap falls through and sends nothing, and I need no separate boolean that could fall out of step with what the user sees. The same visibility check guards the photo grid's placeholder tap and deleteIndex, so the photo list cannot change mid-send. For this to work, every path that ends a send must hide the indicator. Both onFailure callbacks will post message 10 to the handler. That message probably shows "图片上传失败!" and hides the indicator on the main thread; I still need to confirm its handler case does both. The post's Error will send message 12, which I need to check hides the indicator the same way. I also need to confirm the success path still hides the indicator or finishes the activity.

Tests should cover a stopped server for both the one-photo and two-photo paths. Each should show the failure toast, and the activity should not be finishing. A second test should tap submit twice right away and expect exactly one upload and one new record.